In the dutching calculator's three-bet path, an inner check repeats an emptiness test on the four fields that the outer code has already validated and parsed. Its "Please Fill In All Boxes" branch can never run. Remove this dead, confusing duplication so the logic is easier to follow, with no change in behaviour.

In the else branch for three bets, the code tests that the text lengths of mEditTextBetAStake, mEditTextBetAOdds, mEditTextBetBOdds and mEditTextBetCOdds are non-zero. The comment above it admits that all four fields were already checked and parsed, so the test always passes. Its matching else, which shows the "Please Fill In All Boxes" toast, is unreachable. The real empty-field toast stays on the outer else, which the remaining lines keep. I will drop the inner if along with its closing brace and its dead else. The body runs unconditionally: it computes betcstake from betbstake * betbodds / betcodds, then sets up the listeners.

I am not rewriting the outer validation. That check is what guarantees the values exist, so the redundant guard is the only thing to go. Re-indenting the body is cosmetic and optional. A test should confirm that with all fields filled, the C stake still comes out as in the comment's example: a 30 return at C odds of 3.0 gives a stake of 10. It should also confirm that empty fields still produce the outer toast.